The notifier that tells the web page an auto-install has finished uses meaningless names for its constructor parameters and for the value sent to JavaScript (a WebPageBaseActivity, a long "l", a boolean "flag", an int "i"). Rename them so readers see what each carries, with no change in behaviour.

Right now AutoInstallEndJsNotifier takes the owning activity, the download id and whether auto-install succeeded. It keeps them in activity, downloadId and autoInstallSuccess, and in run() loads "javascript:onAutoInstallEnd(id,code)" into activity.webContainer. The code is 1 on success and 0 otherwise. The fields already have clear names. The parameters and the local int do not, so each call site and the URL building have to be read twice. I rename the parameters to owner, id and success, and the local to successCode, which matches the existing comment about JS getting 1 or 0.

I keep the if/else instead of folding it into a ternary, and I leave the fields alone, so the rename stays purely cosmetic and easy to review. Callers pass positional arguments, so they probably need no edits, though other renames in the package still need a look. A test should pin down that the loaded URL is exactly onAutoInstallEnd(id,1) for success and (id,0) for failure.